The talent and jobs tests keep their own private copies of generic UI helpers: finding a work-tab entry by scrolling the expandable menu group by group, typing into a search box and pressing enter, pulling up a list to load more, tapping a view by its text, and finding the shown dialog. These duplicate what the shared test base should offer, and the menu lookup only knows an entry's label, not its section. The tests should open each entry by its section and label and use the shared helpers, with no change to what each test checks.

Today `menu(String entry)` signs user 1 in once, then looks through `R.id.work_expandable_list` for a visible TextView with the entry's text. If it is not there, it calls `setSelectedGroup` on successive groups until the text appears, then taps it and returns the next activity. That loop has no upper bound, so a missing or renamed entry loops forever instead of failing. It also ignores which section an entry belongs to, although the menu is organised by section: 常用功能, 协同办公, 简历管理. Beside it the class keeps a private `search(Activity, int, String)` that sets the text and dispatches an ENTER key event, a `pullUp(Activity)` that scrolls the list to its end and fakes a down, move and up gesture on the swipe layout, a `find`/`tap` family that walks the view tree for shown text and clicks the nearest parent with a click listener, and a `dialog(int)` where 0 means "the latest dialog".

I want the test to use the shared versions of all of these, which I expect the base test class to provide: `openMenu(main, group, entry)`, `enter(activity, id, key)`, `pullUp(swipe, list)`, `tap(View, String)`, `dialog()` and `pick(int)`. I still need to confirm their exact signatures and behaviour there. Opening by section and label means every call site states its section. 组织架构 sits under 协同办公, 花名册查重 and 简历查询 under 简历管理, and the rest under 常用功能. The private `menu` keeps its lazy sign-in and just hands off. `pullUp` call sites pass the two views from `R.id.myPerson_swipe_refresh` and `R.id.myPerson_list_view` themselves, and `search(my, key)` keeps its short form over `enter`.

The private `dialog(int)` overloads its argument. I split that. The id lookup becomes `dialogWith(id)` and still walks `ShadowDialog.getShownDialogs()` from the newest, returning the first showing one that holds the view. The "latest dialog" case goes to the shared `dialog()`. The name `dialogWith` also avoids clashing with the inherited one. For the same reason the private `tap(Activity, String)` that returns its activity becomes `picked`, a small wrapper for the chooser screens that `returnFrom` consumes. `pick(String)` stops turning the wheel itself: it reads the picker's displayed values, finds the option's index, passes it to the shared `pick(int)`, then settles.

One behavioural difference needs care. The old private `tap(View)` called `settle()` after every click. I should not assume the shared tap does, so I settle explicitly wherever the next step depends on the click's effect. That means after choosing 女 in the records filter, after 在职中 in the filtrate sheet, and after 添加到我的人才 before looking for the phone dialog. The filter tap now goes through the filter window's decor view rather than the activity overload. Calling `settle()` again where the shared helper already settles costs nothing.

With the private helpers gone, the imports for SystemClock, KeyEvent, MotionEvent and ExpandableListView are no longer needed. ViewGroup, TextView and NumberPicker may still be used, so I leave them alone. No production code changes. The assertions stay identical: counts after each pull-up and the load_hint toast, toasts after dialog confirms, store contents, and text shown in detail screens.

The test should still pin down that each entry opens from its stated section, that a second pull-up reports nothing more to load, and that the search boxes filter on ENTER. These are the behaviours the old private code checked, now exercised through the shared helpers. A wrong section name should now fail clearly rather than scroll the menu without end, though that depends on how `openMenu` handles a miss, which I still need to look at.